In the VIEW handler of the board's confirmation dialog, the variable that holds the tapped row's document name is called `lastTextViewString`. The name suggests it is read from a TextView, but it comes from the adapter item's document name. This misleads anyone reading or changing the code. The name should say what the value is, and the handler should behave exactly as it does now.

Inside the positive-button `onClick`, the code gets `boardAdapter.getItem(positionclick).getDocumentName()` and stores it in `lastTextViewString`. It then calls `sqllite.getDoctypeByMenuName` with that string, up to three times. If the doctype is "MENU" or "Menu", the string itself goes into the "FormName" extra. Otherwise the doctype goes in. No TextView is involved, so the name is a leftover that points readers the wrong way. I am renaming the local to `documentName`, to match the getter it comes from. It is a local inside the anonymous listener, so nothing outside the method can refer to it, and no other file needs to change.

I am keeping this strictly a rename. Caching the repeated `getDoctypeByMenuName` lookup or folding the two case checks together is tempting, but either would mix behaviour changes into a readability fix. The "docID" extra, which keeps only digits via `replaceAll("[^0-9]","")`, also stays as it is. A test should confirm that the same "FormName" and "docID" extras reach `DessBordForm` for both a MENU-type document and a non-menu document.